In the more-sports adapter, the drag-and-swipe helper for each group's list is set up through a chain of one-letter calls. A reader cannot tell which flags or toggles are being set. The setup should read clearly at the call site, with drag and swipe behaviour exactly as it is today.

On every bind, MoreSportsAdapter creates a fresh QuickDragAndSwipe and configures it with d(3).i(12).g(false).h(false). From context I read these as the drag movement flags, the swipe movement flags, long-press drag enabled, and item-view swipe enabled. The values 3 and 12 are probably the usual up|down and left|right direction masks. Nothing at the call site says any of this, so every maintainer has to look inside the helper to understand the line. A comment at this one spot would help only this adapter. Giving the helper's setters descriptive names makes every call site readable, so that is what I'm doing, and the chain here will use those names.

Because the names live in QuickDragAndSwipe, I also have to rename the methods there and update every other caller in the project. I still need to search for those callers. The arguments stay exactly the same, and a new helper is still built per bind. A test should confirm that a bound group's list still has up/down drag and left/right swipe flags, and that long-press drag and item swipe both stay off.